The binding classes' four-argument `inflate` methods ask `DataBindingUtil.inflate` for a plain `ViewDataBinding` and then cast the result by hand. The cast is noise and hides the intended type. Each method should request its own binding type directly, returning the same object with cleaner, consistent code.

Right now `ViclothEmptyTipsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.vicloth_empty_tips` and casts the result to `ViclothEmptyTipsBinding`. The call is generic, so fixing the type argument to the base class throws away information the compiler could carry. That forces an explicit downcast that duplicates the return type. The same pattern appears in the other binding classes: FragmentMyBody, FragmentSetting, RenderClothItem, SearchHistoryLayout and the rest. ActivitySearch already passes its own type but still has leftover redundant casts, in `inflate` and also on the null arguments and the contained binding.

I'll pass `ViclothEmptyTipsBinding` as the type argument and drop the cast. The generic return type then lines up, so the runtime behaviour should be the same: same layout, root, attach flag and component. Type erasure probably still leaves an implicit checked cast at the call site, so a mismatched layout would still fail with a ClassCastException. I'll apply this uniformly across the sibling bindings. A test only needs to confirm that inflating returns an instance of the right binding class.